The coupon selection screen is hard to read and maintain because it talks to the title bar, list adapter and dialog libraries through short, meaningless names such as `l7.b_2`, `BaseQuickAdapter.d`, `C0`, `O0`, `R0`, `Q0`, `S0`, `z` and `V0`. Nobody can tell what a call does without tracing it. The screen should use the libraries' readable public listener and adapter APIs instead, matching the other screens being cleaned up. Behaviour must stay exactly the same: item taps, back handling, the redeem dialog, the empty state view and list updates.

Today `CouponListActivity` implements `BaseQuickAdapter.d<CouponBean>` and overrides `C0` to forward a tapped position to `viewModel.selectCoupon`. It wires the adapter with `O0(this)`, `R0(true)` and `Q0(statusLayout)`. It attaches a title bar listener of type `l7.b_2` through `mTitleBar.z`, with `R0` for the left button and `S0` for the right. It feeds the list through `adapter?.V0(data)`. From the call sites I can infer what these do: register the item click listener, enable the state view, set the state view, set the title bar listener, handle the left and right clicks, and submit a new list. But the names say none of that, so I want the code to use the real API names.

For the adapter I move to `BaseQuickAdapter.OnItemClickListener` with its `onClick(adapter, view, position)` callback. I also use `setOnItemClickListener`, the `isStateViewEnable` and `stateView` properties, and `submitList`. For the title bar I use `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, `onLeftClick` and `onRightClick`. I could rename every use of the listener type, but importing it under the alias `b_2` keeps the anonymous object's declaration unchanged and matches how `MyCouponListActivity` is being handled. So the alias is the smaller, consistent step. The message activities import `OnTitleBarListener` directly, and that is fine too.

Two names come from our own code rather than the libraries. The base activity's back hook is becoming `handleBack`, and the input dialog builder is becoming `InputDialog.InputDialogBuilder`. The left title bar click should call `handleBack`. The override here must also become `handleBack`, still calling super and then `onClick(binding.tvConfirm)`. Those renames in the base activity and in `InputDialog` probably land in files I am not editing here, and I still need to check them, because a missed rename leaves this override not compiling. The `MyCouponListActivity` side uses the same builder name, which is reassuring.

The behaviour to preserve is subtle in places. Back still runs the confirm handler, so it always sets RESULT_OK, with either the current selection or zeroed no-coupon extras. The item click still only passes the index on. The list, the stored couponId and couponAmount, and the price summary are still refreshed by the uiState observer. The observer's bounds check stays as it is: the selection is applied only when the list is non-empty and the index is at least 0 and below the list size. Otherwise the selection and highlight are cleared. `submitList` must replace the data the same way the old call did. Since I'm passing a fresh `toMutableList()` copy, diffing or identity checks should not skip the update.

A test should pin these down. Tapping an item calls `selectCoupon` with that position. Pressing the title bar's left button, or pressing back, delivers RESULT_OK with the expected extras. The right button opens the redeem dialog with the same title and hint. An empty list shows the status layout as the state view. An out-of-range selectedIndex clears the highlight instead of crashing.